The TypeCatalog method `listTypeNames` is misleadingly named. It returns full type definitions (`ITypeInfo`), not names, and its own doc comment has to warn readers about this. We want a name that says what it returns, so callers stop confusing it with `getAllTypeNames`.

TypeCatalog's `listTypeNames` walks the sub-packages first and then this node's own types. It returns a `List<ITypeInfo>`. Its Javadoc opens with "Returns definitions, not names", which is a sign the name misleads. Meanwhile `getAllTypeNames` really does return the fully qualified names, built by mapping over `listTypeNames`. Two similar names with different return types is a trap. A rename to `listTypes` fixes it without changing behavior, and it is cleaner than changing the return type or adding a wrapper. I keep the ordering and the synchronized blocks exactly as they are. I also update the doc comment, the recursive call, and the "in listTypeNames order" reference in `getAllTypeNames`.

Every caller has to follow the rename. That includes the package-resolution lambda in OrganizeUsingsAction, `addTypes` in CompletionProvider, the assembly check in CodeActionBuilder, and the three type-info endpoints plus `hasAssemblies` in ClientConnection. The method is final, so no override needs updating. Existing tests should pass unchanged. At most they need to compile against the new name.